When a class URL includes an explicit port, the native (non-WebView) conference path connects its websocket to the wrong address. The websocket base URL it builds keeps the scheme and host but loses the port, so classes served on a non-default port fail to connect. The base URL should keep the class URL's full authority, port included, in both places where it is built.

Right now, in both the enter-class path (the branch taken when `Runtime.isUseWebViewTC` is false) and the later path that builds a `ConferenceCaller`, `teWsUrl` is built from `Uri.parse(classUrl).getScheme()` and `getHost()`. The result goes into a `Uri.Builder` through `authority(...)`. `getHost()` returns only the hostname, so any `:port` in the class URL is dropped. The websocket base then falls back to the scheme's default port, which is wrong when the server listens elsewhere.

I'll take `getEncodedAuthority()` instead and pass it to the builder with `encodedAuthority(...)`. The authority already comes back encoded, and handing it to `authority(...)` would probably encode it a second time. The other option is to append `getPort()` by hand. That needs a check for -1 and would still drop any user-info, so copying the whole authority is simpler and covers both. A URL without a port gives the same result as today.

Both call sites need the same fix, and I'll reword the comment to say the port is kept. A test should check three cases:
- A class URL with a port keeps it in `teWsUrl`.
- A URL without a port still gives scheme plus host.
- The class id from the last path segment is unaffected.